Three test classes for the dashboard's transactions tab and wallet jobs each tap popup menu items their own way. Two keep identical private helpers, and one inlines the steps and waits differently afterwards. I want one shared way to pick a popup menu item, so menu-driven tests behave alike.

Today StatementJobsTest and WalletJobsTest each have a private static menu(app, item). It takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener with the found item, then calls app.follow(). ReportJobsTest repeats the first two steps inline in two places. In one of them it ends with app.settle() instead of follow, and in the other it settles only later. The duplication is the problem, and so is the drift in what happens after the click. Svc already collects the screen actions these tests share, such as dialogPress and press, so the helper belongs there as a static menu(AppDriver, int) that ends with app.follow(). Svc needs the PopupMenu and ShadowPopupMenu imports. shadowOf is probably already statically imported there, but I should check that it compiles. Each test class then drops its helper, its PopupMenu and ShadowPopupMenu imports, and shadowOf where nothing else uses it.

ReportJobsTest is the edge case. Its awaiting-payment filter switches from settle to follow, and the page opened from the tab's menu now gets a follow before the existing settle. I need to confirm that follow runs at least as much work as settle did there. Otherwise the assertion that shows "Airtime by transfer" could run too early. The existing tests are the check here: they should pass unchanged through the shared helper. One more detail is the new method's position in Svc. I should place it so that dialogPress keeps its own doc comment.